The reading screen and several helpers reach the event bus and the JSON parser through short names like `l.c.a.e_2`, `d.l.b.q` and `l.c.a.l_2`, with calls like `a()`, `b()` and `c()`. Nobody can tell from these calls what happens: posting, registering, unregistering or parsing. That makes the event flow between screens hard to trace, review and debug.

Every such call should go through the libraries' normal public API under their usual names, across the app. Behaviour must stay exactly as it is: the same events delivered to the same subscribers on the main thread, and the same objects parsed.

In `PdfViewBaseActivity`, every event-bus interaction goes through `l.c.a.e_2.a()`. It calls `.b(this)` in `onCreate`, `.c(this)` after `saveReadLog()` during teardown, and `.a(obj)` to post `group` and `new PlayEvent(null)`. The subscriber methods `onAnnotChange`, `onShowBuy`, `onReceive` and `onDownload` are marked with `@l.c.a.l_2(threadMode = l.c.a.q.MAIN)`. Annotation links are parsed with `new d.l.b.q().a(srrurl, AnnotInfo.class)`. From the call pattern, these are probably the default EventBus instance, `post`, `register`, `unregister`, `@Subscribe`/`ThreadMode.MAIN` and Gson's `fromJson`. The names themselves say none of that, which is the whole problem.

I will write each call against the real library: `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, and `com.google.gson.Gson().fromJson`. In this file I keep the names fully qualified. Each replacement then reads as a one-for-one swap, and I avoid adding imports that might clash with anything named similarly elsewhere in the class. In the `WifiTipDialog`, which already imported the short name, I switch the import to `EventBus` instead.

I considered a thin wrapper class of our own around the bus and the parser. I am not doing it. It would add exactly the kind of indirection I am trying to remove, and readers already know the library APIs.

The main risk is that posters and subscribers stop meeting each other. The mapping has to hold for the whole app at once:
- `FragmentChromeClient`, `PlayerEventListener`, `ShareFinishRunnable`, `ConfirmDialogListener`, `WordPracticeClickListener`, `PracticeSpeechListener` and `WifiTipDialog` all post events.
- `ConfigCallback` and `ShareResponseCallback` parse JSON.
- `ShareResponseCallback` also implements the Retrofit callback interface. Its two overloaded `a` methods become `onFailure` and `onResponse`, and `response.a()` becomes `response.body()`.

If even one site keeps the old names while the rest move, it may end up talking to a separate bus or failing to compile. So I will check every remaining reference to `l.c.a`, `d.l.b` and `m.` types across the project, not just the files I touch first.

The subscriber annotation needs particular care. EventBus finds subscribers through `@Subscribe`, and registering a class with no recognised subscriber methods probably throws. If any handler in this activity keeps the old annotation, it either silently stops receiving events or breaks `onCreate`. The thread mode must stay MAIN, because these handlers touch views.

Lifecycle ordering stays the same:
- `register` runs right after the `onCreate` log line, before the root view is inflated.
- `unregister` runs after `saveReadLog()` and before the read thread is interrupted.
- `saveReadLog` still posts the `group` before unregistering, so that event still goes out.

On the parsing side, `fromJson` should behave like the old call: a malformed `srrurl` still throws into the existing catch, and the annotation plays without a page turn.

A test should cover four things:
- Registering this activity succeeds.
- A posted `PlayEvent`, `DownloadEvent`, `AnnotEvent` and `ShowBuyEvent` each reach their handler on the main thread.
- After teardown, nothing is delivered.
- A sample annotation JSON parses into `AnnotInfo` with the expected page. For `ShareResponseCallback`, a non-null body still yields a message with `what == 2` and the parsed value.